On the custom error screen, neither the logout button nor the try-again button ever shows. This happens even when the screen is opened with logout allowed. Users are left on an error page with no way forward. The right button should appear: logout when the screen permits logout, otherwise try-again.

In this block, the code checks the "extra_can_logout" intent extra and picks either btnLogout or btnTryAgain. It then calls getVisibility() on that button, which only reads the state and throws the result away. After that it attaches the click listener. So the listener gets wired, but nothing makes the button visible. Judging by the symptom, both buttons probably start out hidden in the layout, so the user never sees either one. The fix is to call setVisibility(View.VISIBLE) on whichever button is chosen. I keep the early return so that only one of the two buttons appears.

I have to make sure View is imported in this file. The layout's default visibility for these ids still needs a look. A test should open the activity with the extra set to true and check that btnLogout is visible and btnTryAgain is not. With the extra false or absent, it should check the reverse.